Several RestClient GET calls build a headers map, including an Authorization value when one applies, but then send the request without it. The server therefore never sees those credentials, and these authenticated lookups can fail or be treated as unauthenticated. The wanted outcome is that these requests actually carry the headers they prepare.

In five RestClient methods the code fills a headers map, putting base64String under "Authorization" in at least two of them. It then runs the endpoint through buildUrl with paramsMap. The last step, though, is getJson(context, endpoint, null), so the map is built and dropped. The fix is to pass headers into getJson in each of these places. That is the same argument getJson already takes, so its signature does not change. Building the headers only to throw them away makes no sense, and leaving the map out would keep the requests unauthenticated.

One edge case needs a look. The Authorization put sits inside a condition, so when that condition is false the map may be empty. I should check that getJson copes with an empty map as well as with null. I should also scan RestClient for other getJson(..., null) calls that build headers first. Related work in JalvivioAPIImpl now lets PxException reach callers instead of only printing it, so auth failures will show up. A test should check that the outgoing request carries the Authorization header when credentials exist and carries none otherwise.